When sharing an activity with a friend from the friends popup, the recommendation is only recorded if the chat client is already connected. If the client has to reconnect first, the chat opens and the share message goes out, but the recommendation is never recorded. Both paths should record the recommendation for the shared activity the same way, so recommendation counts match what users actually send.

In the et_send branch of the click handling, the connected path opens the private conversation with startConversation, calls sendMessage, and then, when activity_detail is non-null, starts a thread that calls ClubBusiness.getInstance().addRecommend with the current account id and the activity id. The not-connected path reconnects with the stored token. Inside the connect callback's success branch it opens the conversation and calls sendMessage, but it never calls addRecommend. So every share made while disconnected is missing its recommendation record. The comment on the connected branch even describes the recording as something done on a background thread and only when there is an activity.

Rather than copy the thread block into the callback, I'll move it into a private addRecommend method in the popup and call it right after sendMessage in both places. That way the null check on activity_detail and the background thread stay in one spot. The null check matters in both paths, since a plain share without an activity must not record anything. I'll reword the connected-branch comment and put the threading note on the new method. The failure callback of the reconnect should still not record, because no message was sent. A test should check three things: a share after a successful reconnect triggers one addRecommend call, a failed reconnect triggers none, and a null activity_detail triggers none on either path.